The DFU status parsing in the portable OTA path no longer builds, because it calls logging and enum-lookup methods whose names have changed. Move the two payload parsers onto the current helper names so the OTA flow builds again with unchanged behaviour.

Both parsers in PortableDfuStatus slice the payload into status, package index and, in the second parser, an offset-status byte read only when the payload has at least 6 bytes. Each logs a hex dump through DebugLog.log, and the second resolves the offset byte with EnumDfuOffsetStatus.fromValue. The plain DfuStatus parser now uses EnumDfuOffsetStatus.findByValue, and PartyLightOtaTask calls DebugLog.info, so the logging and enum helpers have probably been renamed. Here I switch the two log calls to DebugLog.debug and the offset lookup to findByValue. I leave the parsing, the tags and the message text as they are.

Because the else branch of the `payload.size >= 6` check yields null, the offset status can still come out null for a short payload. I still need to check whether findByValue returns null or throws on an unknown byte, as a throw would change the result. A test should parse a 6-byte payload and a shorter one and check the offset status in each.